The SMS template row declares its click observer with a type `f` imported from `io.reactivex.subjects`, and it is unclear what that name refers to. It probably fails to resolve, which blocks the build. The row should take a standard RxJava subject to report taps through, consistent with the other screens that pass subjects into list items.

Today `SmsTemplateItem` imports `io.reactivex.subjects.f` and uses `f<SendData>` twice: once for the `clickObserver` constructor property and once in `ViewHolder.bind`. I am not aware of any class by that name in that package, so the file probably does not compile. The chip container's `CategoryChipModel` uses the same `f<String>` form, and the trip progress presenter creates `PublishSubject` instances and passes them into its rows. That points to `PublishSubject` as the intended type, so I am switching the import and both signatures to `PublishSubject<SendData>`.

I could widen the type to `Observer<SendData>` or `Subject<SendData>`. Keeping the concrete `PublishSubject` matches how callers build these objects and keeps the chip model consistent. The class comment says equality covers `clickObserver`. `PublishSubject` compares by identity, so the same text sent to different subjects still makes unequal items, which is the documented behaviour. Other callers of `SmsTemplateItem` probably already pass a `PublishSubject`, but that still needs a look. A test should build two items with identical text and different subjects and assert they are unequal. It should also check that a tap emits the expected `SendData` on the subject.